When the stored quotations file can't be parsed, the store logs the error and treats it as empty. The next save then overwrites the unreadable file, and the user's quotations are gone for good. The unreadable contents should be kept so they can be recovered.

Today `QuotationStore.load()` returns an empty list for a missing or zero-length file. On a non-empty file it parses a JSONArray, skips entries that are not objects, and maps the rest through `fromJson`. Any exception prints the stack trace and returns `emptyList()`. The store then looks empty to the rest of the app, so a later save probably writes over the corrupt file, and whatever could have been salvaged is lost. I don't want to make the load fail hard, because then a bad file would block the app. Instead, in the catch block, I'll copy the file beside itself under its name plus its `lastModified()` timestamp and a `.bad` suffix, and still return empty.

The copy sits inside `runCatching`, so a failed copy cannot mask the original error or break loading. If a copy with that name already exists, I skip it, so repeated loads of the same unchanged file don't fail or pile up. The same handling belongs in the exchange, purchase and category stores. A test should give the store an invalid JSON file and check three things: `load` returns empty, a `.bad` copy with the same bytes exists, and a second load leaves that copy as it is.